The application's startup code no longer compiles. ApiClient, GeTuiPushHelper and AvatarInitializer now expose their shared instance through a static `instance` field rather than through `Companion` or `INSTANCE`. Startup has to initialise these clients again so networking, push and avatars work when the app launches.

In onCreate, RobinApplication reaches three helpers through accessors that have gone away. It calls ApiClient.Companion.init, GeTuiPushHelper.INSTANCE.initPush and AvatarInitializer.Companion.init. ApiClient itself already refers to ApiClient.instance, and other callers such as SchoolViewModel are moving to ApiClient.instance.getRxApi(). So the singleton lives in a static field named `instance`. I'm assuming GeTuiPushHelper and AvatarInitializer follow the same pattern, which I still need to confirm in their own classes.

The fix is to point each call at `.instance` and leave the order of initialisation alone. DbConfig still runs before ApiClient, and ApiClient's init opens the database through AcDatabase. OssClientHolder, MapInitializer and IgnoreErrorConsumer keep their `INSTANCE` accessors. A quick smoke test should launch the application and confirm that onCreate finishes without errors and that the API interceptor and push registration are active.